When printing a receipt fails, for example because no printer has been chosen, the waiting dialog closes and nothing else happens. The user gets no sign that the receipt was not printed. A failed print should show an alert saying that it failed.

Right now `print` shows a waiting dialog through `ProgressDialogUtil`. It then starts a new thread that builds a `Printer` for the stored printer address and prints the content with the special receipt symbols stripped out. Any exception lands in an empty catch block. After that, `ProgressDialogUtil.hide()` runs, so a failure closes the spinner just as a success does. The failure is swallowed silently, and that is the whole problem.

In the catch I'll show `showAlertDialog` with `R.string.alert_dialog_title` and a new `R.string.error_print_failed`. That string still has to be added to the resources. The catch runs on the worker thread, so the dialog has to go through `activity.runOnUiThread`, because building it off the main thread would crash. I'm keeping the hide call where it is, so the spinner still closes on both paths. The test should place a bet with an empty printer address and tap print. It should then check that the progress dialog was showing, that the alert carries the print-failed message, and that the waiting dialog ends up hidden.